The calendar is built only once, about two seconds after it opens. Weekly results that finish downloading after that build never appear until the user leaves and comes back. The calendar should keep refreshing until every completed date has its fetched result, so users see their results without reopening the screen.

Nothing waits for the fetches today. When anyDownloads is true, postRebuild is posted on the UI thread, and rebuildDelayed later calls buildCalendar once. The existing comment says this build happens after a fixed 2000 ms delay. Any result stored after that build is never drawn. Wiring a callback from each fetch would be cleaner, but the fetch code probably lives elsewhere and would need a closer look. The cheaper fix is polling. After each build, I check the database: if any non-empty date from getCompletedWeeklyDates is not yet marked by isWeeklyResultFetched, I post the rebuild again.

Polling has two edge cases. It has to stop once the fragment's view is gone, so I guard the repost on view being non-null. It also has to stop once everything is fetched. If a fetch never succeeds, the loop keeps running while the view lives, which I accept for now. The comment needs updating to match. A test should show that a result arriving late still gets drawn, and that the rebuilds stop once nothing is pending or the view is destroyed.